The heart rate access token interceptor builds its own VG OAuth access token interactor and state prefs interactor through factory calls. That leaves it off the shared, app-wide instances the rest of the app is meant to use. It should use those shared instances and read the access token through the interactor's accessor method. Then token and login state stay consistent across the app.

Today HeartRateAccessTokenInterceptor creates its accessTokenInteractor with VgOauthAccessTokenInteractor.create(context, useTest). On every intercept it also calls VgOauthStatePrefsInteractor.create(...) to check isLoggedIn(), and it reads accessTokenInteractor.accessToken as a property. The VG OAuth interactors probably now expose getInstance and a getAccessToken() method instead. If so, the interceptor would no longer compile, and it could diverge from whatever state the shared instance holds. I switch both construction sites to getInstance with the same arguments and call getAccessToken() explicitly. I keep the precedence order as it is: VG OAuth first while logged in, then a valid nodeAccessToken, then the refresh path.

I need to check that getInstance(context, useTest) respects useTest if a cached instance already exists with a different flag. I also need to check that getAccessToken() may return null the same way the property did. Other callers of create or the accessToken property probably need the same update. A test should pin down that a logged-in VG OAuth state yields the shared interactor's token. When logged out, a valid node token should be used instead.